The pay-with-code presenter no longer matches the view-state and recipient models it builds. Those models now use clearer property names: the current step, the recipient header with full name, number and location, send-as-voucher and the PIN. The presenter still passes the old names, so the code-payment flow does not build. It should build again and populate the same fields as before.

PayWithCodePresenter builds its states with named arguments. getInitialState opens the form at Step.FILL_FORM with Recipient.EMPTY. getConfirmState copies a SubmitFormResponse into a TransactionConfirmViewState: recipient details, amount, fee, description, the voucher flag, an empty secure-code field, today's date from summaryDateFormat, the location, and amountFormatter. The model names are moving to more descriptive ones, and the interactor and the code-selection state transitions are being renamed the same way. That leaves this presenter as the caller still using old keywords. I only rename the argument keys and keep every value source unchanged. Switching to positional arguments would also compile, but it would be fragile, because voucher, pin and location could silently land in the wrong slot.

The mapping needs care in a few places. receiverName goes to fullName, receiverNumber goes to number, and voucher goes to sendAsVoucher. The PIN still starts as an empty UnvalidatedField. location fills both the header and the top-level field. A presenter test should pin each response field to its new property. It should also check the initial FILL_FORM state. Other callers of these models probably still need a look.